The Join screen has two problems. Pressing the keyboard's Go key in the address field does not act like the Join button. It reads the address against a different default port, and when the address cannot be read it does nothing at all instead of showing the "Not an address" error. Also, leaving the Join screen and coming straight back can leave the screen unable to hear any servers announcing on the local network.

Both ways of joining should behave the same, and a quick return to Join should still find servers. I also want a test confirming that a finger drag scrolls the builder's part palette.

Today the Join button runs `JoinRef(app)`, which probably leads to `ApogeeApp.onJoin`. That method parses `typedAddress` against `DEFAULT_PORT`. When parsing fails it sets `joinError`; otherwise it calls `joinAddress`. The address field's `KeyboardActions` does something different. It parses against `app.hostPort` and only calls `JoinAddressAction` when the result is non-null. A bad address typed and sent with Go therefore fails silently, and a port-less address can end up on another port than the button would pick. I will stop keeping two paths. The keyboard action becomes `JoinRef(app)()`, so there is one definition of joining. `onJoin` calls `JoinAddressAction(this)` rather than `joinAddress` directly, probably so both entry points pass through the same action. The screen file then no longer needs its imports of `JoinAddressAction` and `ServerAddress`.

The discovery problem is in `DiscoveredServer.listen`. It opens `DatagramSocket(port)` inside `use`, sets `soTimeout` to 500, and loops while `isActive`. Cancelling the job does not interrupt a blocked `receive`, so the old socket can keep the port for up to the 500 ms timeout. If Join opens again inside that window, the new listener's `DatagramSocket(port)` fails to bind and that visit hears nothing. Shortening the timeout would only shrink the window. Keeping one listener alive across visits would mean restructuring who owns it. The simpler route is to bind an unbound `DatagramSocket(null)` with `reuseAddress` set, so a second bind is allowed. A child coroutine parked in `awaitCancellation` closes the socket in its `finally`, so the port is released the moment the job is cancelled. If binding still fails, the listener logs a warning through `Log.w` and returns rather than throwing. I will update the doc comment to say exactly this.

There are edge cases. Closing the socket from the sibling coroutine makes the blocked `receive` throw. I need to check that the loop tolerates this during cancellation and does not report it as a failure. The later `close` from `use` should be harmless. How `reuseAddress` behaves on UDP varies by platform. Two listeners on one port might briefly both be bound. That is acceptable because the old one closes on cancel. I should still check whether `discovered` copes with the same server being found twice.

The tests need a way to actually render frames under Robolectric. I will add a `drawn()` helper. It draws the activity's decor view into an ARGB bitmap, idles the main looper, and returns the pixels.

The palette test opens the builder and takes the colour of the `leg-s1` thumbnail at pixel [16, 16]. It checks that this colour does not appear on screen at first. It then dispatches a touch at x 130 dp: down at y 320, moves up in steps of 10 to y 80, and up at 80. After a few frames the colour must appear. For the Go key, a `runComposeUiTest` with `autoAdvance` off opens Join and types "127.0.0.1:notaport" into "Address". It calls `performImeAction` and asserts that `joinError` reads "Not an address: 127.0.0.1:notaport".

For re-listening, the test sets `hostPort` to 0 and `announcePort` to a free port, with `announceHost` set to 127.0.0.1. It turns hosting on, opens Join and waits for a discovery. It then goes back and opens Join again. It sleeps 600 ms so that the first listener's 500 ms timeout has passed, idles the looper, clears `discovered`, and requires a fresh discovery. After that it goes back and switches hosting off.